The click listener for the household details screen is hard to read and review. It compares visibility against bare 0 and sets it with bare 8. It checks permissions against raw strings like "android.permission.ACCESS_FINE_LOCATION" and compares the results to 0. It also carries unused locals copied from a static field at the top of each case, and a constructor parameter named only `i`. I want the listener written in readable, idiomatic Android terms while every branch keeps behaving exactly as it does now: finish, submit validation, secretariat search/reset, and camera/location capture.

Right now `onClick` copies `this.kind` into a local `i` and switches on it. Cases 0, 1, 2 and 3 each begin by reading `MitraHouseHoldDetailsActivity.zeroValue` into a local (`i2` through `i5`) that nothing ever uses. The submit validation in case 1 checks `getVisibility() == 0` on `migrationLayout`, `districtLayout` and `secretariatLayout`. A comment explains that 0 means visible. The reset path in case 2 hides `secretariatNameText` with `setVisibility(8)`. Case 3 calls `ContextCompat.checkSelfPermission` with literal permission strings and compares the result against 0. It also passes the same literals to `ActivityCompat.requestPermissions`.

None of this is wrong at runtime. The problem is that a reader has to know that 0 is VISIBLE, that 8 is GONE, and that 0 is also PERMISSION_GRANTED. A typo in a permission string would compile and quietly never match. Swapping in the framework constants fixes both issues. `View.VISIBLE` and `View.GONE` replace the visibility numbers. `PackageManager.PERMISSION_GRANTED` replaces the grant comparisons. `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` replace the strings. These are compile-time constants with exactly the values being used now, so behaviour cannot change. I need to import `android.Manifest` and `android.content.pm.PackageManager`. `View` is already in use as the parameter type.

For the unused locals, I'll delete them outright rather than rename them. They are never read, and reading a static int field has no side effect worth keeping. I'll switch directly on `this.kind` instead of going through `i`. I'll also rename the constructor parameter to `kind` so it matches the field it sets. I could have pulled `mitraHouseHoldDetailsActivity.getBinding()` into a local or split the long conditions into helpers. I'll leave that alone for now. The goal is a mechanical, reviewable cleanup, and restructuring the submit conditions makes it harder to confirm equivalence.

I need to be careful with the negations in the location flow. Two checks are `!= 0 || != 0`, meaning either permission is missing. The other is `== 0 && == 0`, meaning both are granted. Each has to become the matching `PERMISSION_GRANTED` form with the operators untouched. Swapping a `||` for an `&&` by accident would change when the rationale dialog or the delayed `LocationCheckRunnable` retry fires.

The case 1 comment about visibility 0 no longer needs its explanation once the constant says it. I'll shorten it to the part that still carries meaning: each check applies only when its section is on screen. The remaining comments about the migration rules, the `pendingText` meaning and the Search/reset mode flag stay as they are. I should still check whether `zeroValue` on the activity is used anywhere else. If these were its only readers, it is probably dead too, but that belongs in the activity's own cleanup.

A useful test would drive each `kind` through `onClick` and assert the visible outcome. Case 0 should finish the activity. Case 1 should show the right snackbar for each missing field: the migrated spinner still on "--Select--", a missing district when "Yes - Within AP" is picked, an empty `pendingText`, and no image captured. Case 2 should, on reset, set the button text to "Search", clear the name text and set it to GONE. Case 3 should show the location-permission dialog when either location permission is denied, and take the location-settings path when both are granted. Those assertions would catch any slip in the conditions.